The swimming pool roller shutter should work with the shared closure-state accessor, which is now exposed as a method instead of a property. Both its list icon and its icon for a given action state need to keep showing the closed, opened or partial picture, so this device stays consistent with the other roller shutters and the project still builds.

Today INSwimmingPoolRollerShutter chooses its drawable in both getIcon and getIconAtState by reading rollerShutterClosureState as a property. It maps CLOSED to ic_roller_shutter_100, OPENED to ic_roller_shutter_0 and PARTIAL to ic_roller_shutter_50. The closure state now comes from a method, getRollerShutterClosureState(), defined elsewhere and probably in a shared base or helper, so the property reference no longer fits. The natural fix is to call that method in both places. I could add a local property that wraps the call, but that would create a second way to read the same state and could go out of sync with the other shutter classes. Calling the method directly keeps one source of truth.

The when branches and their drawables stay exactly as they are. The only edit in this class is how each when gets its value. Other devices that read the old property probably need the same edit, and I still need to check them. A test should set each closure state and check that getIcon and getIconAtState return the matching drawable.